AlonsoTags has its own private copy of the "swap each placeholder key for its value" loop, and LocalUtils has the same loop inside setPlaceholders. Keep one shared implementation so menu item names and lore fill placeholders exactly as messages do.

The item builder in AlonsoTags reads "Name" and "Lore" from a config section. It runs each string through a private replace(text, placeholders) method that loops over the map's entries and calls String.replace for each one, then colorizes the result. LocalUtils.setPlaceholders(player, text, placeholders) has that same loop inline before it hands off to the player-based setPlaceholders. Two copies can drift apart, so I'll move the loop into a public static LocalUtils.replace taking a Map and have the HashMap overload of setPlaceholders call it. The private method in AlonsoTags then goes away, and the name and lore calls use LocalUtils.replace.

I'm not routing item text through setPlaceholders because that needs a Player, and this builder only has the map. Behaviour should stay identical. Replacement still follows the map's iteration order, so a value that contains another key could still be substituted again. An empty Name still becomes "". A test should check name and lore output for a given map, and that the three-argument setPlaceholders gives the same result as before.